CastingType holds the list read from the JSON "data" array, but its field and getter are named date and getDate. That misleads anyone reading the callers. The model, its mapper and every caller should use the name data, with no change to what gets parsed or written.

Right now CastingType$$JsonObjectMapper reads the "data" array, fills each element through DATA_MAPPER, and assigns the collection to instance.date. When serializing, it checks object.getDate() for null and writes the elements under the "data" key. The JSON key is already "data", so the only problem is the Java name. date looks like a timestamp, and callers such as ContactsDetailFragment and CastingListFragment end up calling castingType.getDate() on what is really a list of CastingTypeData. TOdaysTake has the same mismatch.

Since CastingType has a hand-written mapper and no annotation processor, renaming the field and getter breaks the mapper's field assignment and getter calls until I update them too. I'll rename in the model, the mapper and every caller together, and the JSON key strings stay untouched. A round-trip test should parse a body with a "data" array, check that getData() returns the same elements in the same order, serialize it back under "data", and confirm that a null list writes no "data" field.